The web dialog fragment gets its url and title two ways: as fields set directly in the factory, and as arguments. It should rely only on its arguments. Then the state lives in one place and survives the fragment being recreated by the system, rather than depending on fields set at construction.

At present, newInstance assigns url and title straight onto the new P2pWebDialogFragment and also puts them into a Bundle under "url" and "title". In onCreateView, the fields are overwritten from getArguments() only if it is non-null. So there are two sources of truth. The direct field assignment only holds for the instance built by the factory. When the fragment is recreated, only the arguments carry over. The null check quietly hides a missing Bundle and leaves the fields unset.

I'll drop the direct field assignments from newInstance. In onCreateView I'll read both values through requireArguments(), so a fragment made without arguments fails loudly instead of showing a blank title. The fragment is probably only created through newInstance, but other call sites still need a look. LoginPwdSetFragment gets the same treatment with needGestureSetup. A test should recreate the dialog and check that titleText and the loaded url still match the values given to newInstance.